The native ad callback in the scheduled recording detail screen implements an interface with unclear, single-letter names (ta.b_2 with methods d and a). This makes the code hard to read and maintain. The callback should use a clearly named interface whose methods say what they do.

IScheduledRecordingDetailActivity loads a native ad through AdHelper.loadNativeAd when no ad is cached. The anonymous listener it passes implements ta.b_2. Its d(NativeAd) method inflates a view with createAdView, clears adContainer and adds the view. Its a() method clears the container. Nothing in those names tells a reader which method is success and which is failure. I want a named interface, NativeAdCallback in the callback package, with onNativeAdLoaded(NativeAd) and onAdFailedToLoad(). The bodies stay exactly as they are, so only the contract's names change.

Renaming here alone won't compile. AdHelper.loadNativeAd's parameter type has to become NativeAdCallback. The places that invoke d and a have to call the new methods. Any other screen that passes a ta.b_2 listener probably needs the same update, so I still need to search for those. Aliasing the old interface would keep the unclear names around, so I'd rather replace it. A test should pin down two things: a successful load fills adContainer with the populated view, and a failed load leaves it empty.